The order mappers fill the location fields on the order and detail models under the names `clientEntry` and `contactEntry`, even though they hold the prefecture and the city. The models now call these fields `prefecture` and `city`. The mappers have to build against that and keep carrying the same id and name values.

Today `toOrderModel` builds a `ClientEntry` from `prefecture` and a `ContactEntry` from `city`, with id defaulting to 0 and name to an empty string. It passes them as `clientEntry` and `contactEntry`. Those names probably no longer match the parameters on `OnlinePurchasableOrderModel`, which now seem to be `prefecture` and `city`. The detail mapper builds `OnlinePurchaseDeliveryAddress` the same way, using `nameWithSuffix` instead of `name`, so it needs the same rename. I'm also switching the entry constructors to positional arguments (id first, name second) to match the other mappers. That means the argument order has to match the `ClientEntry` and `ContactEntry` constructors exactly.

The order mapper keeps plain `name`, and the detail mapper keeps `nameWithSuffix`. I won't unify them. The null fallbacks are already the same in both, 0 for id and an empty string for name. Other files also rename `Bank2` to `Bank` and drop the `format()` call on `storagePeriod`; those are covered by their own edits. A test should map an order with a null prefecture and city and check for id 0 and an empty name. It should also map populated values and confirm the id and name are not swapped.